Uploading an image from the camera or gallery runs off the main thread, and the page is then told about progress and results by calling into the WebView from that same thread. Android allows the WebView to be touched only on the UI thread, so these calls can be rejected or misbehave. The page should still be told reliably that an upload is running and what image address came back, or an empty one when the upload fails.

This task is a Runnable that probably runs on a worker thread. It saves the image, uploads it and parses the returned URL into home.cachedUrl. Along the way it calls home.webView.loadUrl directly three times: "javascript:imageUploading()" at the start, and "javascript:getImageAddress('')" when the upload result is empty or when the active instance is not an MBankHome. Only the success path already goes through runOnUiThread, using ImageAddressNotifier. The other three calls touch the WebView from the wrong thread, and that is the bug.

I will put these page calls behind one private helper. It takes the script as a final String and posts a Runnable through home.runOnUiThread, and that Runnable calls home.webView.loadUrl. I could instead send new message codes through home.handler2, since the task already sends message 16 there. That would mean adding cases to a handler elsewhere just to forward a string, and runOnUiThread matches what the success path already does. The calls now run asynchronously, but they are posted in order to the same main looper. So imageUploading() should still reach the page before any later getImageAddress call, and handler2's message 16 keeps its place after the empty-address call.

The host field that this class reads is being renamed to activeInstance in other classes too, as PhoneNumberPickListener's use of activity.activeInstance suggests. So the MBankHome check and the runOnUiThread call here have to use home.activeInstance. A test should run the task on a background thread and check three things: every loadUrl happens on the main thread, imageUploading() comes before getImageAddress(''), and an empty upload result still sends the empty address and message 16.